When a scatter series gets both X and Y error bars in a single OK of the format dialog, only one direction's bars survive. Both sets should be kept, and one undo should remove them all, so the change can be rolled back cleanly.

Today `Pair.record()` attaches a `ChartChangeHandler` to the source control, and `apply()` replays whatever `recorder.getHandler()` has collected. That list apparently merges events it considers equal. The X and the Y error-bar events both carry index -1, so one of them replaces the other, and only one direction gets replayed onto the target. I don't want to change the handler's merging, because other callers probably rely on it. Instead I'll keep a separate `UndoableActionList` (built with `false`) that records every `onControlChange` event in order. I'll fill it from an anonymous subclass that still calls super, so the recorder's live-update behaviour stays the same. `apply()` will then read this list.

Undo has to put both error-bar series back at their original indexes. So `DataSeriesUndo` will insert series by index, inserting the lower one first, and will no longer append them. The tests should check that the XY chart ends with 4 error-bar series after OK and 0 after one undo. They should also check that redoing the deletion of X+ bars leaves the Y bars at types 3 and 4.